AdvertUtil passes an anonymous callback typed as the unclearly named `d_2` to `PermissionUtil.requestPermission`. That type no longer matches the permission helper's callback signature, so the class can't compile. It should use the real PermissionX callback type so the ad setup and start report keep working.

Right now AdvertUtil imports `e.t.a.a.d_2` and passes `new d_2()` to `PermissionUtil.requestPermission(fragment, false, ...)`, overriding `onResult(boolean, List<String>, List<String>)`. PermissionUtil now takes a `com.permissionx.guolindev.callback.RequestCallback` and forwards it to PermissionX's `PermissionBuilder.request`. The `d_2` argument probably no longer fits that parameter, and the unclear name hides what it is. The fix is to import `RequestCallback` and anonymously implement it, keeping the same `onResult` body. I'll do this rather than adding an adapter, because the picture selector helper, which also calls PermissionUtil, and the screen-capture utility are being moved to `RequestCallback` in the same way.

With `showRationale` false, PermissionUtil skips the explain and settings dialogs, so the callback still runs whether or not the permission is granted. Setup and the start report therefore still happen either way. Any remaining `e.t.a.a.d_2` references elsewhere still need a look. A test should check that the callback fires and that the channel-to-type mapping runs on both grant and denial.